On the shift request screen, picking a "from" date should fill both date fields and turn them black, with the "to" date reset to the same day. The date listener uses an unclear `u()` accessor and a plain `locale` field that don't match the fragment's `m`-prefixed members. The listener should use the fragment's own locale and standard resources so it builds and behaves consistently with the other pickers.

When a date is chosen, `ShiftRequestFromDateListener` builds an unpadded day/month/year string. It parses `year-month-day` with a `yyyy-MM-dd` formatter built on `owner.locale`, then resets the to date to the same day. It writes the raw text into both `mTextViewFromDate` and `mTextViewToDate` and colours them with `owner.u().getColor(R.color.black)`. `u()` is unclear, and `locale` breaks the fragment's `m` naming used for its view members. I'll read `owner.mLocale` and go through `owner.getResources()`, the standard fragment route to colours. I'm not adding a `ContextCompat` helper or keeping an alias. The plain call matches how the to-date and both time listeners will read once they get the same edit, so all four stay consistent.

If the fragment is detached, `getResources()` can throw. That exception falls into the existing catch and shows "try again".

A test should pick day 5, month index 0 and check that both fields read "5/1/" followed by the year and are black. It should also check that the stored dates are in `yyyy-MM-dd` form.